This login screen does not build against the RxJava, Timber and JPush libraries the project actually links. It names types and methods such as rx.Observable, rx.schedulers.Schedulers, subscribeOn, observeOn, toBlocking, unsubscribe, timber.log.Timber and JPushInterface, but the linked library classes use short names. The same calls already use short names like c(...) and a(...) elsewhere in the file, so the chains are half one form and half the other. The screen should compile against the linked libraries and keep the login, consent, profile-loading and country-setup behaviour exactly as it is.

Right now the activity mixes two naming schemes. The calls into our own code, such as profileRepository.getProfile(...).c(this::handleUserAction) and the two-argument a(onNext, onError) subscriptions, already use the short method names. The scheduler hops, blocking reads, unsubscribe and all logging still use the long library names. Neighbouring screens like SendConsentActivity, ForgotPasswordSecretAnswerActivity, UpdateMyPhilipsUserInfoActivity and LocaleChangeService are being moved to the same short forms. Those classes probably do not resolve on the classpath, so this file fails to compile. The fix is to make every library reference here consistent with the names the linked jars expose.

I am keeping the mapping the other screens use so the codebase reads the same everywhere. The observable type becomes e.a_2 and the subscription type becomes e.u, with unsubscribe becoming b(). Schedulers.io() becomes e.h.n.d(), newThread() becomes e.h.n.b(), and the Android main-thread scheduler becomes e.a.b.a_2.a(). subscribeOn(s) becomes b(s) and observeOn(s) becomes a(s). toBlocking().first() becomes j().a() and Observable.just(x) becomes e.a_2.b(x). For logging, Timber.e(msg) becomes f.a.a_2.e, Timber.d becomes f.a.a_2.b, and JPushInterface.setDebugMode/init both become cn.jpush.android.api.d_2.a, chosen by argument type. I could add imports instead of writing qualified names, but the file already writes library types fully qualified, and the other screens do the same. Matching them keeps the change mechanical and easy to review.

The risky part is overloading. b(...) now means both flatMap, in b(this::fetchProfileObservable) and b(this::getPairingObservable), and subscribeOn, in b(e.h.n.b()). a(...) means observeOn with a scheduler and subscribe with two actions. The argument types settle which one applies, but I have to keep the order of each chain intact. In attemptLogin, the chain subscribes on a new thread and then observes on io, and that must stay so. In loadLocalProfile, work runs on io and the result is delivered on the main thread, which must also stay. Reordering a(...) and b(...) would silently move work between threads.

A second trap is name shadowing. Both consent catch blocks declare a variable named e, so any e.h.n... reference inside them would resolve against that variable and not the package. The logging there goes through f.a.a_2, so it is fine, but I will not add e-package calls in those blocks. The method-local parameters named pairingService also hold an e.a_2 now, and finishConsentSync still blocks on it, subscribed on a new thread, before returning the state unchanged.

Nothing else in the flow changes. The guard on pendingLoginSubscription in onPause still cancels the dialog, disposes the subscription and nulls it. refreshLocalProfile still blocks on the local load before passing the UUID through. initCountryServices still sets countryStore for every country and runs the JPush setup only for China. The raw e.a_2 uses stay raw where the old code was raw, so the casts in the lambdas such as (DBUserProfile) profile remain.

To verify, the build must compile this activity against the linked libraries. A test should check that a successful login reaches handleConsentState and that a failure reaches handleLoginError. It should check that onPause during a pending login disposes the subscription and clears the field, and that a China country code triggers JPush init while any code updates countryStore.